Several screens in the course and teacher browsing code load their lists through a helper misspelled "loadDate", and other names say little about what they hold. Examples are "headPosition" for the replace-versus-append flag, raw 1/2 values for the filter, a "knowledge_id" literal repeated in two places, and vague callback parameter names. The code reads as if it deals with dates and invites mismatched keys and magic numbers. I want the naming cleaned up across these fragments, views and the activity without changing any behaviour, so the code says what it does.

In CourseFilterListFragment, onCreateView and the two filter cases in onClick call loadDate, which only calls courseFetcher.fetch(). The name suggests dates rather than data. The same misspelling appears in SpecialFilterFragment, TeacherFilterView and FindTeacherActivity. Nothing is broken. The cost is readability, plus a few spots where literals and constants get mixed. filter is initialised to 1 even though onClick assigns ALL_SPECIALS and FREE_SPECIALS. newInstance writes "knowledge_id" into the arguments and onCreate reads the same literal back, so the two could drift apart.

I rename loadDate to loadData in every place it appears, including the comment in SpecialFilterFragment that mentions it. I initialise filter to ALL_SPECIALS. In SpecialFilterFragment, onClick still assigns 1 and 2, and I replace those with ALL_SPECIALS and FREE_SPECIALS too. For the arguments key I use KEY_KNOWLEDGE_ID on both the write and read side, so the two cannot disagree. If the constant doesn't exist yet in this class, I declare it with the value "knowledge_id". That way a fragment the system rebuilds still finds its id under the old key. In the adapter, headPosition becomes fromHead, which says that true means the list is replaced. I update the javadoc with it.

I rename things rather than restructure them. For example, I could fold the filter int into an enum, but that touches switchTab and the request-building code and risks a behaviour change. Keeping the int with the existing constants changes nothing, provided ALL_SPECIALS is 1 and FREE_SPECIALS is 2. I should confirm that before relying on it, because the comment pairs 1 with all courses and 2 with free albums. The other files need matching renames. In SpecialFilterFragment, onPressBack's relay becomes handled. In TeacherFilterView, the "checked_subject_id" literal becomes FindTeacherActivity.KEY_CHECKED_SUBJECT_ID, and the loop variable c becomes category. In FindTeacherActivity, the listener and Fetcher callback parameters get clearer names.

Renaming listener parameters is safe because parameter names don't bind across interfaces. A test should pin down the key round trip: newInstance followed by onCreate yields the same knowledgeId. It should also check that the default filter still sends the "all" value in the first request. Adapter update should replace the list when fromHead is true and append when it is false.